When the channel tests drive the SDK the way a game would (login, buy, report a role, exit, logout), nothing shows what the game actually receives. I want every dispatcher result and every account-logout callback printed as it arrives, so a run reads like the game host's view.

In ChannelTestBase the shared dispatcher callback only appends each code to codes and each JSONObject to answers. The accountListener only increments logouts. Those collections are fine for assertions after the fact. But a walkthrough that plays the game's side end to end, login through buy, role report, exit and logout, leaves no trace in the output of what came back or in what order. I'm adding a test that does exactly that, and it prints its own actions and the ad and dialog listener calls. So the two base callbacks need to speak too, or the log will be missing the most important part.

The simplest fit is a println inside each lambda, ahead of the existing bookkeeping, which stays as it is. The dispatcher line should carry both the code and the data. The listener becomes a block lambda that prints and then increments logouts. Existing tests that assert on codes, answers or logouts should keep behaving the same; they just gain console output.

I'm not reaching for a logging framework. Stdout is what shows up under mvn test, and it matches the plain prints the new example uses.